The local variable in OperatorExpression.getOperand is named ackExpr, which says nothing about what it holds. It should be renamed so the method reads plainly as returning an operand. This belongs to a wider pass that makes handle and variable names in the expression classes clear and consistent.

At present getOperand calls Binding.getOperand with the expression handle and the position. That returns a pair: element 0 is the operand handle and element 1 is its kind code. A switch on the kind builds a LiteralValueExpression, ObjectValueExpression, OperatorExpression or VariableValueExpression into a local called ackExpr, which the method then returns. The name ackExpr is unclear. The method is about an operand, so I'll call it operand. Nothing else needs renaming in this method, because exprAsLong and exprTypeAsInt already read well. The same pass fixes similar names in other files: the constructor parameters of ObjectValueExpression and VariableValueExpression, and a typo'd local in OperatorExpressionBuilder.build.

This is a rename of a local only, so behaviour does not change. A kind code outside 0 to 3 still falls through the switch and the method returns null, the same as before. The public signature is unchanged, so no callers need to change. No new test is needed. Existing tests of getOperand should pass as they are.